The search focus listener still imports and calls into the Stripe card widget for any action other than 0, tying search code to the payment library. It should handle only the search activity's focus, so the listener no longer depends on Stripe.

Right now `SearchFocusListener.onFocusChange` switches on `action`. Case 0 casts `target` to `MediaSearchV2Activity` and handles search focus. The default branch casts `target` to `CardMultilineWidget` and calls its static `d` method. That one branch is the only reason this class imports `com.stripe.android.view.CardMultilineWidget`. It lumps a card widget's focus handling into a search listener and makes the search package depend on Stripe.

I'll drop the import and the delegate call. The default branch will simply return. I'll update the comment to say that only action 0 is handled here. I'm keeping the switch rather than flattening it to an `if`, so case 0 stays as it is.

One edge case needs checking. Anywhere the project still builds this listener with a non-zero action, that focus change will now be silently ignored. Those call sites need a look, and the card widget may need its own focus listener.

A test should confirm two things. Action 0 still drives the search activity as before. A non-zero action returns without casting `target` or throwing.